The rocket win dialog posts its stop event through an unclear `zi.c_2.d().m(...)` call chain, not through the project's event bus API. Its readers cannot tell what the call does or where the event goes. The same pattern appears across several modules. The call should use the standard event bus directly. Behaviour must stay the same: the same event, the same default type, and the same dismissal.

Right now `RocketWinDialogFragment` sends `LiveRoomBoomStopEvent(boomType ?: "one")` in two places and then calls `dismissAllowingStateLoss()`. The first is the click handler on `roomTvRocketWinBtn`. The second is the countdown timer's `onFinish`. Both go through `c_2.d().m(...)`, and that name tells a reader nothing. I'm reading it as "get the default bus, then post", and I plan to replace it with `EventBus.getDefault().post(...)` from greenrobot. The `zi.c_2` import gets swapped for `org.greenrobot.eventbus.EventBus`.

I'm replacing the call directly rather than adding a wrapper. A wrapper would just be a new layer of indirection, and the same edit is needed in many other files: the lose dialog, the main viewmodel fetches that post `LoginOutEvent` on retCode 4020, the keyboard hide action, the beauty handler and the message callback. Each one needs the same replacement. I still need to confirm that `c_2` really delegates to greenrobot's default instance, so subscribers keep receiving the events. A check should cover two things: tapping the button and letting the timer finish both post exactly one stop event carrying `boomType`, or "one" when it is null, and both then dismiss the dialog.